The store module's view models are wired to a mix of narrow repositories: order screens use a dedicated order repository, the cart uses a cart repository, and the address screen uses an address repository. We want the store screens, including express detail, to depend on one shared store repository instead, so they draw on a single source for store data. The Hilt factories also need to keep compiling and injecting correctly once the view model constructors change.

Right now StoreExpressDetailViewModel_Factory holds a Provider<StoreOrderRepo> for its storeRepo argument. It passes that into the view model together with the Application and StoreConfigRepo, both in the constructor path and in the static create and newInstance helpers. The view model is being moved onto StoreRepository. The factory has to be moved with it, or its newInstance call no longer matches the constructor and the Hilt graph won't resolve.

The fix is a type swap only. The import, the field type, the constructor parameter, create and newInstance all go from StoreOrderRepo to StoreRepository. Names stay as they are: storeRepoProvider, storeRepo. The argument order stays application, storeRepo, configRepo, matching the constructor. I'm deliberately not introducing an adapter or keeping StoreOrderRepo as an alias. The sibling factories are converging on the same single type: the order list child and parent, and the shopping cart, which keeps its cartRepoProvider name. That way the graph needs one binding.

Other parts of this change need care. The express detail view model's config call becomes getConfig(). StoreHomeFragment goes through configRepo.refreshCartNumber(false) and cartNumber(). The address view model now calls getUserAddresses(). StoreRepository probably needs a Hilt binding, and any method the express detail view model used on StoreOrderRepo should be checked against StoreRepository. A test should build the view model through newInstance with a StoreRepository and a StoreConfigRepo and confirm it constructs. It should also confirm the config-failure path still posts Resource.error.